The popular videos screen has several paging and ad problems. If loading the next page fails, through a network error or a bad response, the list never loads more pages again and the user is not told anything. When the screen is recreated, paging starts over at the first page and the ad spacing restarts, even though the already loaded videos are still kept. After one interstitial has been shown, no further interstitials appear on later ad turns. Every request also builds its own network queue. Failed page loads should be retryable by scrolling and should show a short message.

Right now the fragment keeps pageNo and itemCounter as ordinary instance fields. The loaded wallpapers, though, sit in AppConfig.wallpapers, which outlives the fragment. So a recreated fragment starts again at page 1 and restarts the six-then-ad counting, while the list it appends to still holds the earlier pages. That is why I move both counters into a companion object, so they live as long as the list they describe. I have to check whether anything ever clears AppConfig.wallpapers. If something does, these counters probably need resetting at the same place, or paging will skip pages.

The stuck paging comes from hasMore. The scroll listener sets it to false before calling appendVideos, so a burst of scroll events cannot queue the same page twice. Only the success path sets it back to true. Both the JSONException branch and the ErrorListener only dismiss the dialog, so after one failure nothing loads again and the user sees nothing. I set hasMore back to true in both places and show a short "Could not load more videos." toast. pageNo only advances on success, so the next scroll asks for the same missing page. I need to fix the comment at the scroll check that still says errors end loading. One case to keep in mind is that a late response can arrive after the fragment is detached, and then context may be null when the toast is built. That needs a look. Another is that repeated failures will show a toast on every scroll that reaches the bottom.

The interstitial is loaded once in setup and never requested again. After it has been shown, later ad turns find nothing loaded. Reloading with the same adRequest inside onAdClosed, after openVideoDetail, keeps one ready for the next turn. Requests currently call Volley.newRequestQueue(context!!) on each load, which builds a new queue every time. It also dereferences context with !!. I switch both loadVideos and appendVideos to the application-wide MyApplication.instance.requestQueue, the same one the other screens are moving to. I should confirm that MyApplication exposes that queue and is registered as the application class.

A test should check three things. First, after a failed or malformed next-page response, hasMore is true again and the next scroll to the end requests the same pageNo. Second, a recreated fragment continues from the stored pageNo and itemCounter. Third, closing an interstitial triggers a new load.